The Moshi converter factory bundled with the app cannot be used with Retrofit as it stands. It extends a base class and overrides methods whose short, unclear names (h_2.a, d, c, u, h0, f0) do not match the Converter.Factory API that Retrofit and OkHttp expose. As a result, the remote-control API cannot be built with MoshiConverterFactory.create() passed to addConverterFactory. The factory should work as a normal Retrofit converter factory, with its current behaviour unchanged, so the box's remote-control calls can be made and tested.

Today MoshiConverterFactory extends h_2.a and overrides d(Type, Annotation[], u) and c(Type, Annotation[], Annotation[], u). These return h_2 values over h0 and f0. None of these names is a Retrofit or OkHttp type I can resolve. Retrofit only asks a factory through Converter.Factory.responseBodyConverter and requestBodyConverter, so these overrides either fail to compile or are never called. The logic inside is sound. Each call looks up a fresh adapter from the shared Moshi instance, and only JsonQualifier annotations are used for the lookup: the method annotations for responses, and only the parameter annotations for requests.

The fix is to use the real types throughout: Converter.Factory, Converter, ResponseBody, RequestBody and Retrofit, under the standard method names. The bodies stay as they are. I could add thin shim classes with the short names that forward to the library, but that keeps an unreadable layer for no benefit, so I am dropping it.

The two converter classes need the same treatment. The response converter uses BufferedSource.rangeEquals and ByteString to skip a UTF-8 BOM, raises JsonDataException when the document is not fully consumed, and closes the body on every path. The request converter writes into an okio Buffer and builds the body with the JSON media type. A test should wire the factory into a real Retrofit against MockWebServer. It should call RemoteControlApi.sendKey("116", 1) and pin down that the call is a GET to /remoteControl/cmd?operation=01&key=116&mode=1 and that it returns 200. That proves the factory is accepted and the API works end to end.